The level-object boot tests cover the jeep and the sound emitters, but nothing checks that the level's actors actually fight and die. A soldier should spot and shoot the player, and a hit should show on the health bar. Enough damage should kill the soldier. A mine should blow up a soldier who walks near it. A wolf on the player's side should bite a nearby soldier to death. Without this coverage, regressions in AI targeting, damage or death go unnoticed. The jeep test also places the player slightly off, and its spawn position needs a small adjustment.

Today the tests in LevelObjectsTest drive the engine through console scripts. They spawn objects through TestChromeModule, move PlayerSingle with SetPos, run frames, and then check the console output and the screen dump. The jeep test uses the Level helper, and the sound emitter test splits the output on "end of screen". Nothing in the file spawns an AI or checks damage, so soldiers, mines and animals go untested. I want three more scenarios in the same style.

For the soldier, the catch is that the test level keeps the player at a health of 100000. A single bullet would not move the energy bar visibly. I set the player's health to 800 with SetHealth first. Then I spawn NewAIHuman and call OnPostCreate, since a spawned AI probably does not finish its setup without it. After 300 frames, GetActiveEnemy on AIControllerHuman should print "console: PlayerSingle@". The screen dump should show UIStatic ID_ENERGY at pos=154,691 with a width of three digits starting with 1. I match that with a regex, because the exact width depends on how many shots land. Then Damage 1000 and a few frames should produce "[ChromeModule] NewAIHuman died" from the chrome module, and IsDead should print true.

The mine test depends on order. Spawned objects seem to appear relative to the player's view, so I move the player before the soldier's spawn. The mine is spawned with its mesh through SpawnObjectWithMesh while the player is at the origin. Then the player moves to 0 0 200, and the soldier is spawned there. After that the player moves far back to 0 0 -3000, so the mine reacts to the soldier and not to the player. Ten frames later IsDead should still be false. After 90 more frames the mine should die first, then the soldier, and IsDead should turn true. A single (?s) regex pins that order instead of loose contains checks, because a soldier dying for some other reason must not pass.

The wolf test uses the same pattern. I spawn NewAIWolfBeast and move it to conflict side 1 with ChangeConflictSide, which puts it on the player's side. The soldier appears 50 units in front of it, and the player then goes far away to 0 0 -5000. After 300 frames the soldier should be dead. Here I only check the death message and "console: true", because bite timing is less predictable.

These tests call StartTest.Run directly with the level argument and end their scripts with quit. They do not go through Level, which I read as giving me full control of the script's end. That still needs a quick look against what Level wraps. The frame counts are generous on purpose, so that AI reaction time does not make the tests flaky. The death checks still need the log line, so a soldier that merely gets stuck cannot pass.

Separately, in the jeep test I move the player from 50 0 250 to 60 0 260. The intent stays the same: stand by the driver's side, looking at the jeep. The old spot is probably slightly off for the enter key to catch the seat reliably, so I nudge it a little. The rest of that script and its assertions stay as they are.